On the main screen, tapping voice search on a phone with no speech-recognition app does nothing at all, with no message. Also, starting the ad timer again can leave several countdowns running at once. Users should be told voice search is unsupported, and only one ad cycle should run.

When the speech intent is launched, startActivityForResult sits in a try block, and its ActivityNotFoundException catch is empty. So a device that reports no recognizer at launch fails silently. The other branch, where voice is unsupported, already shows MessagePopupHelper with phone_voice_unsupported. Reusing that same message in the catch keeps the wording consistent. It also avoids adding a new string. A Toast would be simpler, but it would not match the existing feedback.

startAdTimer creates a new 70-second CountDownTimer whenever isActive is true, and it overwrites adTimer without stopping the old one. If it is called again before the old timer finishes, perhaps from onResume and then from an ad's onLoad, both timers keep running. Each one then destroys the ad and requests a new one, so the ad cycles multiply. I'll cancel adTimer first when it is non-null and note that in the Javadoc. A test should check that two calls leave one finish, and that the catch shows the unsupported popup.